The main screen cannot tell when the tiles header has finished collapsing or expanding. The header moves the tiles and fades the logo as the list scrolls, but it only reports taps on the tiles area, so anything that should react to the tiles being fully open or fully closed has nothing to listen to. The header should report each arrival at fully expanded or fully collapsed exactly once, and stay quiet in between. Screen code should also be able to attach a handler for the "+" tile, release the header cleanly, and get at the header's view.

Today the scroll progress drives the header directly. It computes a translation for the tiles, passes it to tilesView.setTilesTranslationY, sets the logo alpha to 1 - progress, and makes the tiles area clickable only near full expansion, using a 0.999 margin for float rounding. Nothing tells the outside world where the tiles ended up. TilesHeaderListener has only onTilesAreaClick and onAction, both abstract, so every implementer must write both whether it needs them or not.

I want to report state at the end points only. Progress at or above 1.0 counts as collapsed, at or below 0.0 counts as expanded, and anything in between is ignored. A Boolean that can be null fits this three-way result. To keep steady scrolling from firing the same event again and again, I store the last reported state and only notify when it changes. The header starts with the tiles expanded, so that stored value starts at FALSE. That means a first progress of 0 reports nothing, and the first event is a collapse. The check runs in the same place the translation is applied, so it sees every progress value the visuals see. An alternative is to fire on every progress change and let callers filter, but that pushes the deduplication onto each caller, so I keep it inside the header.

I add onTilesExpanded and onTilesCollapsed to TilesHeaderListener and make the two existing methods default no-ops, so a new implementer only has to handle what it uses. Every current implementer still needs a look to make sure it implements the two new methods.

Around that, the header gets a few small pieces. One passes a TilesView.Listener to the tiles view for the "+" tile; TilesView turns it into a DialogListener. Another releases the header by reusing resetTiles, which probably clears that dialog listener. A third returns the header's own view. A second constructor takes a MainScreenHeightProvider and forwards its getScreenLayout() to the existing constructor. updateHeight now reads heightProvider.getLayout() in place of getConfig(). I still need to check that the height provider's type really offers getLayout and that it returns a HeaderHeightConfig.

A test should feed a progress sequence such as 0, 0.5, 1, 1, 0.7, 0 and check the calls. There should be no call at the first 0, and none at 0.5 or 0.7. There should be exactly one collapse call at the first 1 and none at the repeated 1. The final 0 should give exactly one expand call. Values past the bounds, such as slightly above 1 or below 0, should count as the end points. A listener that implements only the two new methods should compile and work, and a tap on the tiles area should still reach onTilesAreaClick.